Several small listener and task classes in the messenger code name their fields with an unusual `val$` prefix, such as `val$message` in the reply-loading listener. These names are awkward to read and search for. They should use plain descriptive names, with behaviour left exactly as it is.

`ReplyLoadListener` stores the `ChatMessage` it was built with in a field called `val$message`. `onLoaded` reads that field's `serverId` to build a `ReplyEvent`. It posts the event only when `ChatroomManager.getCurrentGroupId()` equals the loaded message's `groupId`. `onFailed` sets `replyTo` and `replyText` to null on the same field. It is unclear why the prefix is there. The prefix is noise: the field simply holds the message, so I'll call it `message` and update every use in the class.

The same cleanup applies to sibling classes like `UpdateSentMessageTask`, `SetGroupChatTask` and `ClearGroupChatTask`, so they stay consistent. The field is package-private and final, so other classes in the package could read it by the old name. That still needs a check before renaming. This is a pure rename, so a test should pin the existing behaviour. A reply is posted only when the current group id matches. A failure clears both reply fields.